When an evaluation order is created, the plate number is saved exactly as the user typed it, while the VIN is already uppercased. Plates should be stored in uppercase too, for consistency. Separately, in the VIN question dialog, whether a second answer exists is decided by the wrong array. As a result, the second answer and the OK button can be shown or hidden incorrectly.

In saveOrderInfo, the EvalCarModel gets the VIN through toUpperCase(), but plateNo is passed to setPlateNum untouched. A plate entered in lowercase is therefore saved differently from one entered in uppercase. I'll uppercase plateNo the same way the VIN is handled, so stored data is normalized without touching the input field. Probably plateNo is never null at this point, since saving follows validation, but that is worth checking.

In the dialog setup, after confirming values.length > 0, the code checks conents.length > 1 before reading values[1]. If conents has more than one element while values has only one, values[1] is read out of bounds. If conents has at most one element while values has two or more, a valid second answer is ignored and the OK button is hidden. The check must be on values, the array actually being indexed. A test should cover values having one element and values having two elements, with conents of a different length in each case. It should also confirm that a lowercase plate is saved uppercase.